The comment above the last-page check in the information list's load-more handler says "G is static", but no G appears anywhere near it. The comment should name the static field it really means, so whoever maintains the footer behaviour isn't left guessing.

When load-more succeeds, the handler increments page. If the returned list is smaller than pageSize, it calls finishLoadMoreWithNoMoreData on collectCourseRefreshLayout and assigns ClassicsFooter.REFRESH_FOOTER_NOTHING. The comment above that block warns that the assignment is global because the field is static. But it calls the field "G", which matches nothing in this code. A reader can't tie the warning to the line it is about, and that weakens the one important fact here: this text changes every ClassicsFooter, not only this screen's.

The fix is only in the comment. I replace "G" with REFRESH_FOOTER_NOTHING and rewrap the lines. The rest of the comment stays as it is: a short page is the last one, and an empty page neither advances page nor runs this. The code does not change, so there is nothing for a test to check. Whether setting a static footer string here is a good idea is a separate question, and I leave it alone.